On the edit-appointment screen, choosing "Followup Call" for an appointment in status 4 or 10 does not let the user enter a follow-up date and time. It only clears the extra fields, so no follow-up gets scheduled. This is worse if the user first picks "Dropped" and then changes their mind. The option should behave like Revisit and Followup: ask for a date and time, and on Update store the appointment as a follow-up with that date. Otherwise follow-up calls are silently lost.

In EditAppointmentActivity the status spinner handler branches on the selected description. Dropped builds the reason views. Revisit and Followup inflate the common_views_edit_appt row with the date and time pickers. Anything unmatched falls into the final else, which just calls removeAllViews on both layouts. Its comment admits that entries with no branch of their own only clear the extra fields and leave postApptStatusId as it was. "Followup Call" is one of those entries. So after Dropped has set its views and status, choosing Followup Call wipes the views but keeps the Dropped status id, and no date can be chosen.

The simplest fix is to add getString(R.string.followupCall) to the existing revisit/followup condition. That way it reuses the same picker row and whatever status assignment that branch already does. A separate branch would only duplicate the layout code. Once that is done, the else comment should say that only "-" reaches it.

The test needs to pin down the stale-state case. It should open appointment 1007 with status 4, select Dropped, then Followup Call, then set tomorrow's date through startDatePicker.onDateSet and 11:30 through startTimePicker.onTimeSet, and press update. It then checks that the stored statusDesc and apptDate read "Followup <date> 11:30:00". I use tomorrow so that any future-date check passes. I assume the stored description is "Followup", which is probably the status this branch posts. I should confirm against the backend data that 1007 exists with status 4.